The line items screen has a worksheet control, but tapping it does nothing. Users cannot refresh their worksheets from here without leaving the screen. Tapping it should download the latest worksheets and show a wait message while the download runs. The screen should open again when the download ends.

Today LineItemsActivity wires the back/area navigation in onCreate and then calls search(""). Nothing attaches a listener to R.id.workSheet, so the control is inert. The project already has MasterDataDownloadHandler in the ui.event package. It is built from an activity, a view id and a progress message, and it is used as a click listener. From the code comment, it probably reopens the calling screen once the download finishes. That gives me the wait indicator and the return path without writing another AsyncTask or copying download code into this activity. That is better than an inline anonymous listener like the area-select one.

The listener has to be attached before search(""), in the same place as the other control wiring. I still need to check that the handler, given R.id.workSheet, picks the worksheet download and not some other master data. A test should click workSheet and check two things: that the download starts, and that the line items screen starts again when it finishes.